The request code 1000 is written out as a bare number in several places. Screens start the login page and the service charges page with it, and HomeActivity and HomeDetailsActivity check for it when a result comes back. The value should be defined once under a shared, named home so that the senders and the receivers cannot drift apart and the code's purpose is readable.

In SlidingPanelFragment, getActivity().startActivityForResult is called with 1000 in two places: the login click and the service charges child item. Because the call goes through the host activity, the result lands in the activity's onActivityResult. That handler is HomeActivity, which checks requestCode == 1000 and calls initViews(). HomeFragment does the same for the community tile. HomeGridAdapter casts its context to HomeDetailsActivity and sends 1000 there, and that activity recreates itself on RESULT_OK. Each sender is tied to its receiver only by the repeated literal, so changing one side silently breaks the refresh.

I'll use a single constant, ListViewConstants.LOGIN_REQUEST_CODE, at every sender and every check, keeping the value 1000 so behaviour is unchanged. Each touched file needs the import. A test should confirm that an OK result for that code still triggers initViews() and recreate(), and that any other code does not.